The speaker selection dialog no longer builds. It implements the offline voice list view contract and talks to the online and offline speaker row views, and those contracts have been reworked. Error reporting, loading state, presenter wiring and the download status callbacks now have different names and signatures, the contract no longer declares a destroy hook, and both row views bind their speaker through different methods. The dialog should conform again without losing what it does today. Errors should still show as toasts, and every download status change should still refresh the online and offline rows.

The dialog implements OfflineVoiceListView and acts as the presenter's view for offline voice resources. When an error message arrives it shows a toast through ToastUtils. Every download lifecycle callback (waiting, pending, started, removed, running, succeeded, stopped) calls refreshViews. That method rebinds the online row with the speaker info and whether it matches currentSpeaker, and rebinds the offline row with offlineSpeaker, provided the relevant data and view are non-null. It also carries an empty onDestroy marked as an interface override.

The cause is upstream. The offline view contract now uses showDownload* names for the download callbacks and showError2 for error text. It adds setPresenter2 taking an OfflineResContract, plus showLoading(String) and hideLoading. It no longer declares onDestroy. The online row's bindVoice has become bind, and the offline row's bindSpeaker has become setSpeakerInfo. Sibling implementers such as OfflineSpeakerChoosePageView are being brought in line the same way, with empty setPresenter2 and the split showLoading/hideLoading. Until the dialog follows, it does not compile.

I want to keep the behaviour as it is and only change the names, not redesign anything. Each download callback still calls refreshViews. The error callback still toasts the message. refreshViews keeps its null guards and its currentSpeaker comparison and only switches to the new binding methods. The new presenter and loading hooks get empty bodies. The dialog never showed loading before, and I see no reason to start now, since the offline row already reflects the task status after each rebind. Storing the presenter passed to setPresenter2 is also unnecessary, because the dialog already holds its own OfflineResourcePresenter. For onDestroy, I am only dropping the @Override and keeping the empty method. Deleting it is an option, but any callers inside the class or elsewhere would still need checking first, and keeping it costs nothing. The OfflineResContract import is needed for the new signature.

One risk is that the renamed binding methods may not take the same arguments. bind needs to accept the speaker info plus the selected flag, and setSpeakerInfo needs to accept the offline speaker object. I need to check their signatures and make sure setSpeakerInfo still refreshes the download status display the way bindSpeaker did. Otherwise download callbacks would rebind without any visible change. The same applies to the toast: showError2 must be the path the presenter now uses for errors, or those messages will silently disappear.

A test should check three things. The dialog compiles against the current contract. Each of the seven download callbacks leads to a rebind of both rows when their data is present, and skips the matching row when speakerInfo or offlineSpeaker is null. An error message passed to the error callback still reaches ToastUtils. The loading and presenter hooks should not throw.